Reading and writing parameter files as XML does not work. Loading an XML parameter file fails before any parameter is read, and saving fails as well, so the XML format is unusable in both directions. Separately, loading parameters from the plain-text format fills in names and values but leaves the per-parameter vector/element flags out of step, so later code that indexes those lists together can misbehave. XML load and save should both work end to end. A text-loaded parameter set should have one flag per parameter, marked as a single element, just like the other lists.

Right now the XML read path builds a JAXBContext for org.w3c.dom.Document and tries to unmarshal a SAXSource into it. Document is a DOM interface, not a JAXB-bound class, so the context cannot map it, and the cast to Document could never hold anyway. The load path therefore throws before it reaches getElementsByTagName on paramChildName. The write path copies the same approach. After createNewFile it opens the freshly emptied file and asks JAXB to unmarshal it, which cannot work either: an empty file is not a well-formed document, and the same Document-binding problem applies.

For loading I want a real DOM parser. DocumentBuilderFactory gives one directly, and its builder returns a Document from an InputSource, so the existing FileInputStream and InputStreamReader setup can stay as it is. I'll carry over the three parser feature settings (external general entities, external parameter entities, load-external-dtd) from the SAXParserFactory to the DocumentBuilderFactory. The parser then behaves as configured before, and the rest of the method keeps walking the NodeList unchanged. I could keep SAX and build the DOM by hand, but that only rebuilds what DocumentBuilder already does.

For saving there is nothing worth parsing. The code right after this point creates the root element and fills it in from scratch. The right move is to ask a DocumentBuilder for a new, empty Document and skip reading the file. That also drops the in and reader assignments from this method. I still need to check how the surrounding finally or cleanup handles those variables, since they will now stay unset on this path. It probably null-checks them, but I'll confirm.

The transformer setup has its own problem. The code calls setFeature on transformerFactory with two SAX parser feature URIs and the bare string "FEATURE_SECURE_PROCESSING". A TransformerFactory does not recognise those names and throws TransformerConfigurationException. The calls also come after newTransformer has already run, so they could not affect that transformer. I'm dropping them and keeping the output properties (UTF-8 encoding, indent, indent-amount of 2). Once the JAXB code is gone, the JAXBContext, Unmarshaller, SAXParserFactory, Source and SAXSource imports have no users and should go too. Any build dependency on jakarta.xml.bind can probably be removed later, but I'll check whether anything else in the project uses it first.

In the text loader, each line adds to paramNames and paramValue but nothing goes into paramVecFlag. The three lists are meant to be parallel, so anything that walks them by index, including the XML writer, will read the wrong flag or run off the end. Each text line is a single name and value, so I'll add ELEMENT_INDICATION for every line to keep the lists aligned.

A test should load a small XML parameter file and check names, values and flags. It should then write the set back out, reload it, and confirm the result matches. It should also cover writing to a path that does not exist yet, since that goes through createNewFile. For the text format, a test should load a few lines and check that paramVecFlag has the same size as paramNames, with every entry equal to ELEMENT_INDICATION.